ViewPagerLayout's layout params read their styled attributes through a hand-kept `res.Styleable` holder instead of the app's generated resource class. The styleable array and the text index are not tied to what aapt generates, so they can drift from the declared attributes. The params should read the page text from the generated resources directly.

Today the `LayoutParams` constructor in ViewPagerLayout calls `obtainStyledAttributes` with `Styleable.ViewPagerLayout_Layout`. It then reads the title with `attributes.getText(Styleable.text)`, and `Styleable.text` is a bare, unscoped index from `res.Styleable`. That index only works if it happens to line up with where `android:text` sits inside the `ViewPagerLayout_Layout` array. I can't confirm that alignment from here. The app's own `cn.selrora.tracker.R` already exposes `R.styleable.ViewPagerLayout_Layout` and the scoped index `R.styleable.ViewPagerLayout_Layout_android_text`. I'll use those, because aapt keeps them in step with attrs.xml. I won't fix up the `Styleable` table by hand, since it would only drift again.

AnimatedRotateImageView and DrawableView move to `cn.selrora.tracker.R` at the same time, so `res.Styleable` can probably be dropped once nothing else imports it. That still needs a check across the project. A test should inflate a ViewPagerLayout child with `android:text` set and assert that the params' `text` matches. A child with no `android:text` should leave `text` null.